The application object stores the screen size, the logged-in user and the home page data, but the newer screens being brought in (the find-module lists, product details, all-site search and others) need more from it. They need one shared way to reach the stored user information, instead of each building its own preferences access with the right file name. They also need somewhere to keep, and reset, the cached run-errands membership settings and recharge membership list. Without this, those screens cannot compile against the application or share state consistently.

Right now getLoginBean builds a PreferenceUtils inline with Constant.ShareConstant.APP_USER_INFO and reads APP_USER_KEY from it. That is the only place in BaseApplication that knows which preferences file holds the user. Other screens that want the same data have to repeat the file name. So I am pulling the construction into a public getUserPreferenceHelper(Context) that returns a PreferenceUtils over APP_USER_INFO, and having getLoginBean use it with this. The lookup key and the lazy caching in mLoginBean stay the same. It takes a Context parameter, not always the application, so a caller can pass its own activity if it wants. That needs the android.content.Context import.

For the membership data I am adding two fields, mRunErrandsVipCfgBean and mRechargeVipList, plus setters. I type them loosely as Object and List<?> rather than tying BaseApplication to the concrete bean classes. The callers mainly need to store a value or reset it to null, and I don't want this base class to depend on run-errands data types. This needs a java.util.List import. The field comment says they should be emptied when the home data changes. setHomeResult does not do that, so whether callers clear them through the setters, or whether setHomeResult should, still needs a look.

A test should pin down a few things. getLoginBean still returns null when nothing is stored. It returns the stored bean after it is written through the same helper. getUserPreferenceHelper reads the same APP_USER_INFO file that the login code writes to. Passing null to either setter should simply clear the cached value.